The weather screens have two listener types with the same onSuccess/onError shape for a parsed WeatherBeanInfo, BeanInfoCallback and BeanInfoListener, and neither can be passed where the other is expected. The air-quality and seven-day listeners build on BeanInfoListener, so code written against BeanInfoCallback cannot use them. I want BeanInfoCallback and BeanInfoListener to be one interchangeable type. I also want calls such as ForecastCallback(listener) and BeanInfoCallback(listener) to give a request listener that parses the answer and reports to that listener.

Today BeanInfoCallback is its own interface with onSuccess(bean: WeatherBeanInfo) and onError(). It matches BeanInfoListener in shape, and its own comment says the two are not interchangeable. Forecast7DListener and AirQualityListener extend BeanInfoListener, and TravelViewModel already passes ForecastCallback(object : Forecast7DListener) to request. So the listener hierarchy lives on BeanInfoListener, and BeanInfoCallback is a duplicate that splits callers. Making one interface extend the other would still leave two types. I would rather make BeanInfoCallback, and a WeatherInfoCallback name, plain aliases of BeanInfoListener. Then existing "object : BeanInfoCallback" implementations still compile and can go anywhere.

A top-level function with the same name lets BeanInfoCallback(listener) wrap a listener in the parsing request listener. ForecastCallback becomes an alias of that request listener. The WeatherBeanInfo import is then unused. I still need to check that BeanInfoListener declares only these two methods with matching signatures, and that no caller relied on the two types being distinct, for example through overloads.

A test should check that unparsable text and a failed request both reach onError. Parsed JSON should reach onSuccess with the bean, and a BeanInfoCallback implementation should be accepted where a BeanInfoListener is required.